H1Device still builds on the old USB commander class and its method names. The rest of the library has moved to the renamed core transport and session types. As a result, this device wrapper no longer lines up with the code around it, and it probably does not compile. H1Device should use the current transport. Its own public methods should keep working as they do now for callers.

Today H1Device creates a UsbCommander in its constructor from the UsbManager and UsbDevice. It hands the raw calls through: executeCommand, getResponseCode, getResponseData and getResponseDataLength. The USB layer around it is being renamed. CaptureController now holds an H1Session and uses UsbUtil and the new callback types. The commander H1Device depends on now lives as UsbTransport in the core package, with sendCommand, getStatusByte, takeData and getPayloadLength. I'm swapping the field type, the constructor, the getCommander return type and each delegating call to the new names.

I'm keeping H1Device's own method names and comments as they are, so whatever calls executeCommand or getResponseCode doesn't have to change in this pass. Renaming them as well would only spread the churn. Two things still need a look. First, that takeData returns the same bytes as getResponseData, since the name hints it may clear the buffer after reading. Second, that sendCommand returns codes with the same meaning. Any caller of getCommander now gets a UsbTransport and has to be checked. A test should pin down that executeCommand returns the transport's value unchanged and that the response accessors forward to it.